In the older editor, the frame thumbnail strip relies on generic, overlapping fields on the main activity such as `items`, `itemViews`, `frameViews`, `selectedIndex` and `itemClickListener`. This makes it hard to tell frame state apart from slide and theme state. Tapping a frame should select it, highlight it, and lay it over the preview, with the frame data kept clearly separate.

Right now `ThumbnailItemAdder` loads each thumbnail from `main.items` using `loadListener`. It registers the cell with `itemClickListener`, stores it in `itemViews` and `frameViews`, adds it to `thumbnailContainer`, and highlights the cell whose position equals `selectedIndex`. Those names are also used in the slide-playback code (`StopPlaybackClickListener` resets `selectedIndex` to -1), so the frame highlight and the slide cursor share one field. Resetting playback would therefore clobber the frame selection. I am giving the strip its own state: `thumbnailItems`, `frameItems`, `frameThumbs`, `frameContainer`, `currentFrameIndex`. Slides move to `lastSlideIndex`.

The click handler becomes `frameClickListener`. It matches the tapped view against `frameItems` and swaps the backgrounds on `frameThumbs`. It decodes the asset path, falling back to a file path, grows `overlayBitmaps` to index i, and redraws the preview. The thumbnail load now uses `localOptions` rather than a listener, and that field probably still needs defining on the main activity. The tag stays the string position. A test should check that a tapped frame's index matches its strip position, that only that cell is highlighted, and that a playback stop leaves `currentFrameIndex` intact.